When one polling plugin in the configured list cannot be loaded (for example, a wrong class name, a class without a usable no-argument constructor, a class that does not implement the polling interface, or a plugin whose initialization throws), the plugins listed after it never load. One bad entry should not disable the others. The failure should be logged with the offending class name, and loading should continue.

Right now the loop over pollingProtocols sits inside one outer try whose catch takes any Exception. Each iteration calls Class.forName on getProtocolClassName, makes an instance with newInstance, casts it to HardwareStatusPollingIfc, puts it in protocolObjects under getProtocolName, and calls initializePlugIn. Any of those steps can throw. When one does, control jumps straight to the outer catch and the rest of the list is never processed. That is the cause of the problem: a failure that belongs to a single entry ends the whole load.

The fix I want is a try/catch around the body of each iteration. A failed entry then gets logged through DebugOutput.log on the pollingDebug channel at level 10, with the class name and the exception, and the loop moves on. The outer catch stays for failures outside the per-entry work. The order of put and then initializePlugIn stays the same. So if initialization throws, the instance is still in protocolObjects. Whether callers can cope with a plugin that failed to initialize still needs a look. A test should list a bogus class name before a valid plugin and check that the valid plugin is still registered and initialized, and that the log names the bogus class.